The herbs "newest" screen and several sibling fragments obtain their host activity through `getLifecycleActivity()`. That call is not the standard fragment accessor and leaves the screens fragile. They should use the normal host-activity lookup so the toolbar, two-column grid and adapters work reliably.

In `FragmentNewest`, `intUI()` passes `getLifecycleActivity()` to `setupToolbar`. When the first page arrives, it also passes it to `GridLayoutManager` (2 columns) and to `AdapterHerbGridView`. It is unclear why that accessor is used. It is not the plain androidx `Fragment` API, so I'll switch every call to `getActivity()`, which is what the framework offers for this. The same swap is needed in `BaseFragment.onCreate`, the favourites fragments, `FragmentHome`, `FragmentComments` and `CustomInfoDialog`, plus any remaining callers elsewhere, which still need a search. `BaseFragment` already keeps an `activity` field, but I'll stay with direct `getActivity()` calls for a minimal, uniform change. While in `FragmentHome`, I'll also move the slider indicator update into `onPageSelected(position)`, since passing the scroll state was wrong.

`getActivity()` can return null if a presenter callback lands after the fragment detaches. Whether callers guard against that still needs a look. A test should confirm the toolbar is set up and that page 1 builds a 2-column grid with its adapter, while later pages append to the existing list.